The persona-dialog code is hard to follow. The Runnable that updates the persona list in PersonaSelectFragment is called FallbackFunction, but it falls back on nothing. It removes a deleted persona (mode 0) or appends an added one (mode 1), then rebuilds the grid. The local variables in PersonaCompletableCallable.call() are named edit, edit2 and edit3, which says nothing about what each branch does. Readers should be able to tell from the names alone what each branch does. Behaviour must not change.

In call(), modes 0, 1 and 2 each fetch the current child fragment through PersonaDialogFragment.getCurrentPersonaFragment(). Each casts it to PersonaSelectFragment and calls getClass() on it so a missing child fails at once with a NullPointerException. Mode 0 and mode 2 then wrap a FallbackFunction in a CompletableFromRunnable, with sub-modes 0 and 1 respectively. Mode 1 defers to a new PersonaCompletableCallable in mode 3. The class doc of FallbackFunction says mode 0 removes the deleted persona and mode 1 appends the added one. So the name FallbackFunction misleads, and edit/edit2/edit3 hide the fact that the branches remove, update and add.

I am renaming the class to PersonaListUpdate, since it applies a backend result to the list. It is probably also moving to a new file under that name. I considered splitting it into separate remove and add classes, but that changes structure, not just naming, so I am keeping the int mode. In call(), the fragments become removeFrom, updateIn and addTo, and the runnables become removePersona and addPersona, so the meaning of the 0/1 sub-mode is visible where it is used. The getClass() null checks, the mode values passed in, the deferred mode-3 callable and the default branch all stay as they are.

Every other reference to FallbackFunction has to follow the rename, and I still need to search the project for them. A test should check that mode 0 yields a Completable that removes the given persona, and mode 2 one that appends it. It should also confirm that a null current fragment still throws a NullPointerException.